The question creators and the sync error handlers still depend on the old user-answer holder, UserAnswerState. Answers are meant to go through the newer repository instead. Until KeywordWritingQuestionCreator and its siblings are moved over, the two stores can drift, and saved or restored answers may end up inconsistent.

At present, KeywordWritingQuestionCreator takes a UserAnswerState through its constructor and keeps it as the property userAnswerState. It probably uses this to show the saved answer in the "我的作答" section. The same dependency appears in the choice, blank-filling, writing, sketch, step-filling, interview and argument creators, and in the Logger4 implementations' log method. I'm switching the constructor type to UserAnswerRepository2 and leaving the property name userAnswerState as it is. Keeping the name means every use inside the class still compiles, provided the repository exposes the same read method.

Write calls are a different matter. Elsewhere saveUserAnswer becomes setAnswer and setUserAnswer becomes updateAnswer. I still need to check this creator's body for any write calls and rename them as well. I also need to confirm that the place which builds this creator now passes a repository instance. A test should check that an answer saved through the repository shows up again when the keyword stem view is rebuilt.